The login retry flow in BaseLoginFragment calls single-letter methods like `.a(...)`, `.b(...)` and `.c()` on the login Observable and on AlertDialog.Builder. That makes the code unreadable. It also breaks compilation against the real RxJava and AlertDialog APIs. Login and the "connection failed / retry / cancel" dialog should call the standard, readable API methods and keep their current behavior.

Right now the stored-login path calls `LoginService.loginWithIdToken2(...)` and passes `onStoredLoginResult` and an error lambda to a method named `a`. `showLoginRetryDialog` builds its dialog through `b`, `a`, `b`, `a(false)` and `c()`. These names are unclear and the same letter means different things depending on what is passed in. In the chain, `b` with a single string resource sets the message and `b` with a listener sets the negative button. `a` with a listener sets the positive button, `a(false)` makes the dialog non-cancelable, and `c()` shows it. On the Observable, `a` with two consumers is a subscribe. I map each call to its real name: `subscribe`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.

I keep `show()` rather than `create()` followed by a separate show, because the chain ends in one call and should keep showing the dialog directly. The same renaming goes through the other fragments and activities that use this builder and the reactive types, so they stay consistent. The `io.reactivex.c_2` type becomes `Observable`. A test should check that a failed login hides the loading indicator and shows a non-cancelable dialog with the connection_fail message, plus retry and cancel buttons wired to `onRetryClicked` and `onCancelClicked`.